Launching the main screen with a requested tab only works when the activity already exists. On a cold start, a caller's chosen tab is ignored and the default page shows instead. Opening the main screen on a specific tab should work the same whether or not the activity is already running.

Right now startWithTab builds an intent carrying a tab index, and its doc comment says the index is read back in onNewIntent. That path only runs when an existing instance receives the intent. When the activity is freshly created, onCreate sets up the binding, creates the MainHost presenter and calls init, but never looks at the intent. So the extra is dropped and viewPager stays on its default page. The fix is to read the same "EXTRA_TAB_INDEX" extra in onCreate, right after presenter.init(), defaulting to -1. If the value isn't -1, call binding.viewPager.setCurrentItem with it. The doc comment needs updating to mention both entry points.

Edge cases: I use -1 as the sentinel for "no tab requested" so a normal launch keeps the default page. Index 0 still selects the first tab explicitly. I'm putting the tab selection after init because the pager adapter is probably populated during init. That ordering still needs checking, and so does whether an out-of-range index is harmless. A test should launch with a tab extra on a cold start and check the selected page. It should also launch without the extra and check that the default page is unchanged.